The settings endpoint interface (device, location, notification, AI and sleep-plan calls) is declared with our own in-house request annotations rather than Retrofit's standard ones. Other service interfaces already hand back Retrofit calls, so this one is the odd one out. It depends on the custom annotation layer, which is meant to go away. I want every endpoint here described with Retrofit's own method and body annotations. Each call must keep exactly the same HTTP method, path string, body type and response type, so that nothing the server sees changes.

Right now `CloudApi` imports `http.PostRequest`, `http.BodyParam` and `http.GetRequest`. Every method is one of these annotations plus a single body parameter and an rx `Observable` of a response type. The one exception is `queryEventDescriptionConsentStatus`, the only GET, which takes no arguments. The custom annotations carry the same information Retrofit needs: a verb, a path and which argument is the body. The migration can therefore be a one-to-one swap. `PostRequest` becomes `retrofit2.http.POST`, `GetRequest` becomes `GET` and `BodyParam` becomes `Body`. Method names, parameter types and return types stay exactly as they are.

The reason to do this is consistency and dropping the in-house layer. `ApiService` gets the same swap, and the new A/B test interface is written against Retrofit directly. Keeping this file on the old annotations would tie the project to that layer for one interface. I'm choosing not to wrap or adapt the old annotations, and not to add a translation step. Retrofit reads its own annotations natively, so the extra layer only adds indirection.

The path strings are the part I have to be careful with. Several have no leading slash: `device/otastatus/`, `location/insertlocation/`, `device/deactivatedevice` and `device/otastart/`. Some also end in a trailing slash. Retrofit resolves a path without a leading slash against the base URL's path, but resolves a leading-slash path from the host root. That difference only matters if the base URL carries a path segment. The existing comment already says to keep paths exactly as written, so I copy every string verbatim rather than "fixing" them. The same goes for `/cationcation/deletelocation`, whose name is unclear. Changing it is out of scope here, and the server presumably answers on it today.

A few signatures need checking under Retrofit. `showRedeem` and `showPaymentCard` return `NormalDataBaseResponse<Boolean>`, and the converter must handle that generic type. `uploadPersonDetectionDetailInfo` sends the nested `PersonDetectEntry.PersonDetectOptions` rather than the whole entry. `reportLocalEvent` in `ApiService` sends a raw map. All of these are fine with `@Body` as long as the converter serialises them as before. The return type is the RxJava 1 `rx.Observable`, so the Retrofit instance that builds this interface probably needs an RxJava 1 call adapter registered. I still need to look at how the client is constructed to confirm that.

Beyond `ApiService` and this file, any other interface using the old annotations has to move too before the `http` package can be removed. The client setup may also need to switch to creating these interfaces through Retrofit. Callers such as the post-bind update screen, which calls `startOta` and `getOtaStatue` through `ApiClient`, should not need to change, because method names and signatures stay the same.

A test should build each interface with a Retrofit instance against a fake server. It should then check, for every method, the recorded verb, the exact request path (especially the no-leading-slash and trailing-slash ones) and the serialised body. The test should also check that the GET sends no body and that the `Observable` returns deserialise into the declared response types, including the `Boolean`-wrapped ones.